The system notice fragment no longer builds against the current shared paging base fragment, request listener and CommonUtils APIs. It should compile again and work as before. Each non-empty page of official news should still record the first notice's send time as the system news update time, post the read event and mark the list as loaded. Empty pages should leave all three untouched.

Right now SystemNoticeFragment gives the adapter getList(). It builds its RequestListener with a constructor call, as if it were a class. It writes the first record's sendTime through CommonUtils.getInstance().localUpdateTime and pages the request with getLimit() and getPage(). The shared layer these calls depend on has moved on, and the neighbouring screens are being brought in line too. In this fragment the base class probably now exposes list, limit and page as properties. RequestListener is now an interface, so the anonymous object implements it and calls no constructor. The stored time now goes through a setter, setSystemNewsTime, which I take from CommonUtils; I have not confirmed that it persists to the same place the old property did. I am only switching to the current API and keeping the flow as it is, not reworking it.

The behaviour around the edges stays as before. An empty page returns early, so the stored time, the MsgReadEvent and lest stay unchanged. If records is null past that check, null still reaches the setter, which I should check it can take. A test should cover three things. After a non-empty page, the stored system news time equals the first record's sendTime, MsgReadEvent(true) is posted and lest is true. An empty page changes none of these. getOfficialNewsList receives the base class's current limit and page.